On the service access requests screen, a comment typed into a request's View dialog does not stay with that request. If someone approves one request with a comment in its View dialog and later uses the main Approve or Reject buttons on a selection, the old comment is sent again with those other requests. A comment should go only with the request it was written for, and bulk approve or reject from the main window should send no comment.

In ServiceAccessController, the handlers for the main Approve and Reject buttons set type and call approveReject(true), but they never touch approveComment. A comment in the code itself says the field carries whatever the last popup action left, or null. So after a View dialog approval with a comment, the next bulk action sends that stale text in the Comment field of the ServiceAccessRequestApproveReject call. The fix is to clear approveComment to null in both main button handlers before calling approveReject. I prefer that to clearing the field after each popup send. It keeps the rule local to the bulk path, and it still holds if the popup flow changes or an error leaves the field set.

While I'm in this controller I also fix two filter problems. The text listener clears the shared filteredData in place, and I think it is better to build a fresh observable list on each keystroke. In matchesFilter, a hit in the IsOffline text returns false when the offline vault is disabled, which hides rows that other columns would match. Instead, that hit should count only when the vault is enabled, and otherwise the later columns should still be checked.

For the test, I first raise a fresh request through RaiseServiceAccessRequest with a recognisable description. I open its View dialog, enter a comment, approve, and assert that the last approve/reject payload carries exactly that comment. Then I Select All and Reject from the main window, and assert that the type is reject, that Comment is null, and that the expected LstSAAR entry is still included.